The change-mobile screen no longer builds. Its base fragment and its presenter have had several members renamed or changed, and this fragment still uses the old names. The affected parts are the view lookup helper, the context field, the agreement check and the three presenter calls for the text code, the voice code and the final bind. The screen should compile against the current base class and presenter and behave exactly as before. That means the same phone and code validation, the same toasts, the same captcha and slider flow and the same bind request. Sibling bind and captcha screens are being brought in line the same way.

Right now the fragment finds every view through `viewFinder`: the mobile and captcha inputs, the next button, the captcha link, back, the two close buttons, the voice text and the slider `WebView`. It also attaches the captcha click through `viewFinder.setClickListener`. The toasts in the click handler go through `baseContext`. The agreement gate in `submitMobileBind` calls `codeFilled()`, with a comment noting that `codeFilled` comes from the parent class and that its toast refers to the agreement check. The three network paths call `presenter.getCaptchaByType(json, 1)` for voice, `presenter.getCaptcha(json)` for text and `presenter.updateBindMobile(json)` for the bind. `onPageReady` is overridden as protected.

The need comes from the parent and presenter API, which the other screens in this batch are moving onto. `ThirdBindMobileFragment` now looks its views up through `recycler.findView` and `recycler.setOnClickListener`. The activities use `contentHolder` instead. `MobileCaptchaFragment` sends its SMS request through `presenter.showError`. So this fragment has to follow: `recycler` for lookups and the click binding, `context` for toasts and `isAgreed()` for the agreement gate. The presenter calls become `showErrorWithCode(json, 1)`, `showError(json)` and `showHint(json)`. The old comment on the gate can go, because `isAgreed` now says what it checks. `onPageReady` has to become public. An override cannot narrow visibility, so the parent's method is probably public now and the protected override would fail to compile.

I am doing straight renames, not wrappers or a local alias that maps the old names onto the new ones. An alias would hide the mismatch in one file while the siblings use the new names directly, and the codebase would end up with two vocabularies. The presenter names are unclear: `showError` and `showHint` do not describe a captcha request or a bind request. I still need to check, in the presenter, that `showErrorWithCode` with type 1 sends the voice request, that `showError` sends the text request and that `showHint` sends the bind. I should also check that their results still come back to the fragment set with `setCaptchaView`. If any of them only shows a message, the screen silently stops working.

None of the logic changes. The empty-number toast and the under-11-characters check on the raw field text stay as they are. That field text includes formatter spaces, so "138 0013 80" still passes here, and `requestCaptcha` repeats the check on `phoneFormatter.getPhoneNumber()`. The `captchaSessionId` empty check and its "请先获取验证码" toast stay. `hideSlider()` still runs after each request, and `slideData` is still never cleared, so later requests reuse the last slide result. I am not touching that here.

Every view lookup has to move together. A single leftover `viewFinder` breaks the build. A `recycler` whose lookup behaves differently would only show up at runtime as a null view. That is most likely for the `view_stub` `WebView` cast in `onGlobeReached`, which is worth confirming against the layout. The toasts must keep the same context behaviour. `ToastUtils.showNoticeToast(getContext(), …)` in the bind gate already uses `getContext()` and stays as is.

A test should check several things. An empty number toasts "请输入手机号码" and a short number toasts the phone-error string, and neither sends a request. The voice path sends type 1 and registers the captcha view first. Submitting without agreeing shows "请先勾选协议" and sends nothing. A valid bind sends a body with `sessionId` and `token` and hides the keyboard. Inflating the fragment resolves every view without a null.